The tip-hiding animation listener still performs its argument null check through `k1.w.c.Intrinsics`, an unclear, non-standard helper. Other classes are moving the same kind of check to the standard Kotlin runtime. This listener should do the same, so the project relies on one well-known null-check helper with readable method names.

Today `onAnimationEnd` in `HideOnAnimationEnd` calls `Intrinsics.e(animation, "animation")` from `k1.w.c`, then sets the view's visibility to 8 (GONE). What `e` does is unclear from its name. It is probably a non-null parameter check. I want the same guarantee stated plainly, using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name "animation". I am swapping the import rather than wrapping or aliasing the old class, because several other classes are being migrated the same way. Their old helpers, `k.e`, `k_2.e` and `t.w.c.Intrinsics.e`, all become `checkNotNullParameter`, and a single import keeps them consistent.

The hiding logic itself stays the same. The trace calls still surround the method body. I still need to check whether anything else in the project imports `k1.w.c.Intrinsics` or similar helpers, so the old ones can eventually go. A test should pin down two things: a real animation ending leaves the view GONE, and a null animation fails naming "animation".